The polling code in getLocalResponse and the similar polling helpers imports RxJava through unclear short names like io.reactivex.subjects.a and io.reactivex.w0.b. These names don't match the public RxJava 2 API, so the code is hard to read and probably won't resolve against the real library. The polling should use the library's normal public API so it builds and reads clearly, with its behaviour unchanged.

Right now getLocalResponse makes its stop signal with a.i<Int>() and subscribes the one-second interval on b.d(). It then observes on AndroidSchedulers.mainThread() and stops on a 40-second timer or when the subject emits. From how they are used, a.i is a subject factory and b.d is a background scheduler, but these names aren't RxJava's public classes. I'll switch to PublishSubject.create<Int>() and Schedulers.io() and change the imports to match. Schedulers.io() suits the comment saying the request runs on a new thread. PublishSubject is the plain hot subject that takeUntil needs. Replaying or holding state would add nothing here. I'm leaving the interval, the timer and the main-thread observation alone.

The same pattern repeats in several sibling polling helpers and tasks, so they all need the same fix. Some of them also observe on io.reactivex.q0.d.a.c(), which should become AndroidSchedulers.mainThread(). A test should check that polling still stops when the subject emits or when the timeout fires, whichever comes first, and that results arrive on the main thread.